The dispatcher for the "ObsaLin" screens no longer compiles against the current fragment and view-model classes. The exercise-details, exercise-list and session-list branches still read their arguments and view models through members that have since been renamed or reshaped. The retry/refresh path on these self-training screens should compile again and keep its behaviour: show progress, hide the content list, then reload data for the correct id on each screen.

In cases 10, 11 and 12 of ActionDispatcher, the code hides recyclerObsaLinContent and then calls loadExercise with an id taken from the fragment. Today the exercise-details branch reads getArgs().args as a field. The exercise-list branch uses getObsaLinViewModel() and getArgs().args.getId(). The session-list branch calls argsLazy.getValue() directly. Those members no longer match the fragments. Related edits elsewhere show the same kind of drift, such as numberSessionWeek becoming numberWeek and the settings repository getters being renamed. So the cause here is probably renamed or re-wrapped members, not a change in logic.

I will make the smallest edit that matches each fragment's current API rather than restructure the dispatcher. For exercise details, the nested args is now reached through getArgs().getArgs(). The exercise-list fragment apparently no longer carries nav args with that id. Instead it exposes getGetObsaLinViewModel() for loading and getGetExerciseViewModel().workoutInfo as the source of the id, so I load from workoutInfo.getId(). I still need to check that workoutInfo is set before this retry path can fire, because a null would throw. For the session list, getNavArgsLazy() gives the args, which I cast to ObsaLinSessionListFragmentArgs to read idWorkoutHeader. I need to confirm that this method returns the args object itself and not a Lazy wrapper, or the cast will fail. The visibility handling stays as it is. A test should trigger each of the three cases and check that loadExercise receives the expected id.